In the waypoint editor, choosing the second entry of the waypoint-type selector sets the waypoint's turn mode to UNKNOWN, which is not a real flight behaviour. It should map to "fly to point and stop with discontinuous curvature". Reopening such a waypoint must also reselect that entry, so users see and keep the mode they picked.

The airRouterPointType item listener maps each position to a WaylineWaypointTurnMode on pointWay's waylineWaypoint.turnParam. Position 1 currently writes WaylineWaypointTurnMode.UNKNOWN. Further down, the when block that sets wayPointSelect maps UNKNOWN back to 1. So the round trip is consistent, but the value stored is a placeholder rather than a usable turn mode. Anything that exports or flies the route probably treats UNKNOWN as invalid or falls back to a default. The fix is to use TO_POINT_AND_STOP_WITH_DISCONTINUITY_CURVATURE on both sides, the listener and the reverse mapping. I also need to update the comment that ties the two tables together.

I will not add a separate UNKNOWN branch. Waypoints saved earlier with UNKNOWN then no longer match the branch that selects 1. I still need to check what the when's else or default path does with them: probably it leaves wayPointSelect at its prior value. I should also check that the selector's label at index 1 actually describes this stop-with-discontinuity behaviour. A test should pin two things. Selecting index 1 stores TO_POINT_AND_STOP_WITH_DISCONTINUITY_CURVATURE. Loading that mode selects index 1.